In the agreement/web page activity, the field that holds the URL to load has an unclear, all-caps name (IVEWURL). It reads like a constant and does not say what it holds. Yet it is an ordinary mutable instance field that initViews sets according to TYPE and setData then loads into the WebView. Please give it a clear, conventional field name that says it is the page's web address, and update the comments that mention it. Behavior must not change: the same titles and the same pages for each TYPE.

Right now the activity keeps a private String named IVEWURL. initViews assigns it from the HTML constants based on TYPE: ABOUT_AGREEMENT for types 1 and 3, ABOUT_INDEX for 2, ABOUT_HELPSOURCE for 4 and ABOUT_HELPDETAIL for 5. setData then passes it to contentWeb.loadUrl. The name is upper snake case, which in Java signals a static final constant, but the field is neither static nor final and is reassigned per TYPE. The spelling is also unclear, so anyone reading setData has to trace back to work out what gets loaded.

I'm renaming it to webUrl. That is lower camel case, matching the other instance fields such as contentWeb and ivBack, and it says plainly that the field is the address shown in the WebView. I'm keeping it a mutable instance field rather than making it final or a local. That is the smallest change that fixes readability, and initViews and setData are separate methods that share it. Folding the lookup into setData would also be defensible, but it goes beyond a rename. TYPE has the same constant-style naming problem, but I'm leaving it alone so this change stays focused.

Everything touching the field has to move together: the declaration, all five assignments in initViews, the loadUrl call, and two comments. The comment in onCreate explains the initViews-before-setData ordering. The Javadoc on initViews says any other TYPE leaves the field unset. Both should name webUrl so they stay accurate. The field is private, so nothing outside this class can reference it, and no other file needs updating. Edge-case behavior stays as it is. An unknown TYPE still leaves the field null before loadUrl, and a missing extra still makes TYPE null, so TYPE.equals throws in initViews.

There is no logic change, so the real check is that the class compiles and that each TYPE from 1 to 5 still shows the same title and loads the same HTML constant as before. A simple instrumentation or manual check per TYPE is enough.